The edit-profile fragment still builds its Dagger component through names that no longer match the activity's component. It is also out of step with the naming convention being adopted across the other fragments and views. It should compile against the activity's current component and follow the shared builder style.

Right now getComponent() lazily builds the fragment's EditProfileComponent through DaggerEditProfileFragmentComponent.builder(). It looks up the parent with ComponentUtils.getComponent(getActivity(), EditProfileActivity.EditProfileActivityComponent.class) and feeds that and a new EditProfileModule into Dagger's generated per-component setters. The activity's nested component type is now EditProfileActivity.EditProfileComponent. Other fragments and views are moving away from per-component setter names like initialize, profileActivityComponent or appComponent, and I'm keeping this one aligned with that move. I'll switch to EditProfileComponentImpl.builder() with generic component(...) and module(...) setters, as ShareTargetFragment and RoomListFragment do. The set-prefixed variant is also in use elsewhere, but the unprefixed pair matches the siblings I'm closest to.

I'm keeping the caching and the null check as they are. The Javadoc has to name the new activity interface. I still need to check that EditProfileComponentImpl really declares component and module on its builder, and that the activity actually exposes EditProfileComponent, because a mismatch will fail at compile time or in the ComponentUtils lookup. A test should attach the fragment to the activity and confirm that injection succeeds and returns the same cached component on repeated calls.